When exactly six opposite-sex users are available, the batch greet screen treats the list as a failure instead of showing them. Six is the number the screen displays, so it should accept six and show all of them, selected by default.

Today BatchGreetPresenter accepts the user list only when its size is strictly greater than 6. It then keeps the first six through subList and marks each of them selected in selectedFlags. A response with exactly six users fails, even though it fills the grid. The fix is to make the comparison inclusive, >= 6, and to correct the comment beside it. While I'm here, selectedFlags is appended to without being cleared first. A second successful load would grow it past six entries and leave it out of step with the users, so I clear it before filling it. subList still returns a view backed by the response list rather than a copy, but that doesn't change the count.

In AfterRegistrationTest I log in as 100002 and trim the server's users, under the state lock, so that only six of the opposite sex remain. The test should check that the splash screen still routes to BatchGreetActivity and that the grid fills to exactly six items.